When exporting logs from the log management screen, a failure while packing the log files into the zip archive is silently ignored. The share dialog still opens and offers a zip that is probably missing or incomplete. The export flow also carries on with media scanning and the later steps as if the archive existed. Users end up sharing a broken or nonexistent file and never learn that the export failed. If packing fails, the user should see an error message instead of the share dialog, and the export flow should stop and clear its loading state.

Today `zipLogFiles` builds a `ZipUtil` on the output path and calls `compressPath`. Any exception is only logged through `LogUtils.logInfo`. The `finally` block dismisses `pdialog` and then always posts a runnable to the UI thread. That runnable computes the save-path text and opens `FileShareHelper`'s share dialog on `zipPath`, clears the keep-screen-on flag and releases `KeepAliveManager`. The method returns nothing. The caller in the export flow cannot tell success from failure, so it goes straight on to `LogUtils.scanMediaFile(savePath)` and the `MediaScannerConnection` scan even when no archive was written.

I will have `zipLogFiles` return a boolean that becomes true only after `compressPath` completes. Because the UI work runs inside `finally`, I capture the result in a final local before posting the runnable. Inside the runnable I branch: on success, show the share dialog as before; on failure, show `ToastUtil.showToast(getString(R.string.exp_msg))`. The screen flag and the wake lock must still be released on both paths, so those calls stay outside the branch. Leaving the UI handling in `finally` keeps a single cleanup path. Splitting the dialog logic out to the caller would duplicate the dismiss and release code.

In the caller, if zipping fails I call `setLoadingFlag(false)` and return early, so the media scan does not run on a missing file. The loading state must not stay stuck. `loadCount` is already reset to 0 before the zip call, so that stays consistent. A test should force `compressPath` to throw and then check three things: the toast appears instead of the share dialog, the loading flag is cleared, the media scan is skipped. It should also confirm that the success path still opens the share dialog.